The Observation and prediction-data accessors have been renamed across the app, and the base widget class and other screens now use the new names. The 4x1 prediction widget still calls the old ones: the hourly and day/night line lists, each line's timestamp and its weather type. As a result it no longer compiles. It should follow the current model so the build works again. Its behaviour must stay the same: the same five lines, the same day/night icon for each slot, and the same title text, including the weather description.

In hourly mode the widget picks a day or night icon for slots two to five. It passes each line's timestamp, plus the widget's latitude and longitude, to SunMoonUtils.isDaylight. In daily mode it always uses the daylight icon. The title is the display name, plus " - " and the first line's weather-type description when a weather type is present. The five lines come from the hourly observations, taken as a sublist starting at findCurrentLineIndex. hasEnoughHourlyLines accepts that start index only if currentIndex + 5 does not exceed the list size and every one of those five lines has a numeric period.

The model has moved on. The base class now calls getForecasts and getDayNightForecasts on MOPredictionData, and getDate and getWeather on Observation, where it used to call getHourlyObservations, getDayNightObservations, getTimestamp and getWeatherType. The current temperature now comes from getLatestObservation. The 2x1 widget already uses getWeather, and the main town fragment already uses getForecasts. This widget is one of the last callers of the old names, so it has to change too.

I will rename the calls directly rather than adding deprecated aliases on Observation or MOPredictionData. Aliases would leave two names for the same data, and the rest of the code has clearly settled on the new ones. The list lookups in buildLines and hasEnoughHourlyLines switch to getForecasts. The per-slot daylight checks switch to getDate. The title switches to getWeather. buildLineUri in the base class already reads getWeather().getId(), so the icon index stays consistent with the title.

The point that needs care is whether getDate carries the full time of the forecast line or only its day. The daylight choice for each hourly slot depends on the hour. If getDate were truncated to midnight, every slot would get the night icon. The base class measures getDate with millisBetween against the current time using a six-hour limit. The new SummaryModel uses a separate getDay for grouping lines by day. Both suggest getDate is the full timestamp, but I will confirm this in Observation before relying on it. The null check on the weather in buildTitle has to stay, because a first line with no weather must still give just the display name. The size and numeric-period checks must keep exactly the same bounds, so the sublist never runs past the end.

Apart from this widget, I will search the remaining code for getHourlyObservations, getTimestamp, getWeatherType and the other old names. Any other widgets or fragments not yet moved need the same treatment. I also need to confirm that the objects returned by getForecasts are still Observation. The sublist is assigned to a List<Observation>, and if the element type changed, the code would compile only with casts.

A test should pin down that hourly mode picks the icon from each line's own date. One check would be a line in the middle of the day at a given location getting the day icon, and one around midnight getting the night icon. Daily mode should always give the day icon. The title should include the description when a weather is present and be just the display name when it is absent. The line list should be exactly five lines starting at the current index. ResolutionException should be thrown when fewer than five lines remain, or when any of the five has a non-numeric period.